The background steps in DebtReminderTask talk to Google Drive and to the time endpoints through project-local types such as DriveService, FileUpdateRequest, ApiResponse, HttpExecutor and HttpBody. These read fields directly and do not line up with the Drive client and HTTP libraries used everywhere else, so the steps are hard to maintain and keep getting out of step with code that already uses the standard response accessors. The trash, list and current-time steps should call the real Drive API client and OkHttp directly. What each step does, and what it returns, must stay exactly as it is.

Today three branches of the state machine use project-local types. Branch 8 casts the captured object to DriveService, wraps it in a DispatchHost and builds a FileUpdateRequest. That request moves the named file to the trash by updating it with trashed set to true. Branch 9 builds a FileListRequest with a query taken from the StringBuilder argument, a drive-only space and a field mask. The time branch builds a request with ApiHolder2 and RequestWrapper and sends it through HttpExecutor with a DefaultConfig, and it does the same for the backup endpoint. All of these read plain fields such as statusCode, request, requestMethod, parser, responseClass, successful and body, and they read text through text().

The problem is that none of these types match the libraries the rest of the project now uses. The Retrofit interfaces are moving to ApiResponse<ResponseBody>, and callers there use raw(), body() and code(). This task is the odd one out. The fix is to express each step in terms of the real com.google.api.services.drive.Drive client and okhttp3. The Drive steps become d.files().update(id, file) and sts.files().list(). They run through executeUnparsed(), and the status, the request, the request method and the parser are read through their getters. The HTTP steps become an OkHttpClient, a Request.Builder with url() and method() and then build(), and newCall(req).execute(). The checks then use isSuccessful(), body() and string().

I am keeping the hand-written response handling rather than calling execute() on the Drive requests. The existing code makes an explicit rule: for a HEAD request, any 1xx status, 204 or 304, it calls ignore() and returns null, and for anything else it parses into the request's response class. Using executeUnparsed() with the same condition keeps that rule exactly, including the null result. Another option is to wrap the library calls in fresh local adapters, but that would only bring back the same mismatch one level lower. So I call the library types directly, with fully qualified names, so that they cannot clash with the local classes of similar names.

Several edge cases have to survive. The d.getClass() and sts.getClass() calls stay, so a null captured value still throws NullPointerException before any request is built. The drive-only space becomes setSpaces("drive"), and the field-mask string stays character for character. In the time branch the OkHttp body can be null, so the null checks on body and body2 remain. The string() call reads the body only once, which fits, because each body is read exactly once. The mip starts at -1, and the fallback runs when oli is at most 1. That order stays: the primary endpoint first, then the backup, then the device clock. The second request still sets no method, which leaves the builder's default.

Beyond this file, PurchaseApi, ValidityRepository and CheckNewMsg move to the Retrofit and OkHttp accessors in the same sweep. FactorViewModel2 and CredentialProviderSelector also change along the same lines. I should probably search for any other reader of the old fields. The local wrapper classes may become unused afterwards, and that needs a look before they are removed.

A test should pin down the following. For the trash step, the update carries trashed set to true for the id that was passed in. A 204, 304 or 1xx reply yields null without parsing, and a 200 reply is parsed into the update's response class. For the list step, the query, the space and the field mask reach the request unchanged. For the time step, a failed or empty first response falls through to the backup endpoint, and the milliseconds value is read from its JSON.